The profile-view callbacks for checking whether an account password is set are spelled "Exits" instead of "Exists". The same misspelling appears in a parameter name and in a doc comment. Rename them so the API says what it means and readers stop tripping over the typo.

Right now RedBagContract.ProfileView declares checkAccountPasswordExitsFailure and checkAccountPasswordExitsSuccess(boolean accountPasswordHasExits). A doc comment explains that "Exits" is a historical spelling. RedBagPresenter calls both methods from its onSuccess/onFailure callbacks, and ProfilePageLayout implements them. ProfilePageLayout hides the loading dialog and then either shows a toast or opens the reset-password dialog. The misspelling is only a naming problem. I'd rather fix it than keep explaining it with a comment, so I rename to checkAccountPasswordExistsFailure/Success and the parameter to accountPasswordExists. After that the apologetic doc comment on the interface can go, and the comment above modifyPassword that names the callbacks needs updating.

This is an interface rename, so every implementer and every caller has to change together. I still need to search the project for other ProfileView implementations, test doubles, or mocks that use the old names, since @Override will flag only the implementations I miss, not mocks that call the old names. Behaviour stays the same. A test should confirm the presenter routes a successful check to the Success callback with the boolean unchanged, and a failure to the Failure callback with the message.